The automation libraries reach the Kony logger in several inconsistent ways. Some call `KonyApplication.F().c(...)`, some `KonyApplication.C().c(...)`, and some `getLogger().log(...)`. The opaque names make logging calls hard to read and to search for. Every automation library, including the menu `open` and `click` handlers, should obtain the logger the same readable way, with unchanged log output and behaviour.

Today the menu library's `execute` handles "open" and "click" and writes level-1 trace messages through `KonyApplication.F().c(...)`. What `F()` returns and what `c` does cannot be told from the names. The alert, map and other menu libraries use `F()`, `C()` or `getLogger()` for what is probably the same logger. That inconsistency is the real problem. Anyone grepping for logging misses calls, and a reader cannot see that these lines are logging at all. I will route every call through `getKonyLoggerInstance().log(...)`. I prefer that over standardising on one of the existing accessors because it states its purpose plainly. Whether `F()`, `C()` or `getLogger()` are still referenced anywhere before they can go still needs checking.

The level, the tags (including the mismatched "JSAutomationAlertLib" tag in a menu library) and the message text all stay exactly as they are. The control flow stays the same too, including the `LuaError` 202 thrown when `params[0]` is nil or not a String. A test should check that both menu paths emit the same tag and message as before and that the error path still throws.